Startup in MainActivity currently treats permissions as granted no matter what, so the runtime permission request never runs and login can start without the needed permissions. Data collection is also not set up at launch. Permission handling should run for real, and collection should start with the app.

Right now the permission-check method forces permissionChecked to true just before the branch that tests it. A comment says the request flow below is therefore skipped. Because of that, sdkProxy.requestLoginAfterCheckPermissions() fires straight away whenever sdkProxy is not null, and the real request path is dead code. I'll drop the forced assignment so the flag reflects the actual check. When permissions are already held, login should go ahead as before. Otherwise the request path runs, and I still need to confirm that the permission-result callback calls requestLoginAfterCheckPermissions. If it doesn't, login would never start after the user grants access.

Separately, initMy() initializes Bugly crash reporting but no data collection. I'll create a BFCollectProxy there and call init with the activity and the DataAct key, right after CrashReport and before startService(). That way it is ready before the SDK proxy starts. The key stays a placeholder that must be replaced, and bfCollectProxy needs a field declaration plus probably lifecycle hooks elsewhere. Tests should cover two cases: with permissions denied, login waits for the grant; with permissions held, login proceeds immediately.